In PersonBizManageImp, database errors in several query paths get printed and logged, and then the method carries on with empty or partial lists. Callers then act on bad data without any sign of failure. A SQL failure should surface to the caller as a business exception instead.

Right now three catch blocks for SQLException in PersonBizManageImp only call printStackTrace, and two of them also call logger.error. After that, execution falls through. In the first method this means the deleteList.size() check runs on whatever was collected before the failure. In the second, "CMP02" and "CMP01" get put into the map with possibly incomplete cmpPBUList and adjPBUList. The third returns list as if the query had succeeded. A failed read looks exactly like "no rows", which can lead to wrong deletes or wrong map contents downstream.

I'll rethrow as BOSException wrapping the SQLException, keeping the existing print and log calls. BOSException is probably already declared by these overriding methods, since they extend SHRPersonBizManageImpl, but I still need to check their signatures. Wrapping keeps the original cause for diagnosis. A test should force a SQLException and assert that BOSException propagates, and that no map entries or returned list are produced.